For a PDGM episode, the patient's calendar doesn't show the payment periods or their LUPA thresholds. The calendar should mark each period and show the threshold that comes from the grouper's HIPPS code. Without it, clinicians can't see how many visits a period needs to avoid a LUPA.

Right now the calendar adapter's getPDGMPeriodDates always returns an empty list, so no periods are marked. There is also no grouper data on the device, so no HIPPS code or LUPA threshold can be worked out. The grouper needs each diagnosis's clinical groups, its comorbidity groupings, and the comorbidity subgroup interactions. The SchemaText table definitions don't include DiagnosesClinicalGroups, ComorbidityGrouping or ComorbiditySubgroupInteractions, so any query for them fails. I'm adding all three, each with EffectiveFrom and EffectiveTo columns, because the groups are date-bounded and the data source orders rows by EffectiveFrom.

I'm computing the grouper's own HIPPS code rather than reusing the episode's stored period HIPPS codes. Those stored codes can carry a different threshold, and the grouper result is the authoritative one. The presenter then fills the adapter's periods through setPDGMPeriodDates. For the test, I set up a respiratory primary diagnosis and give the stored codes threshold 9. It should pin down that the view message shows thresholds 4 and 3 for the two periods, and that the calendar has two period ranges.